After confirming a probation result, completing an investigation or terminating one on the probation management edit form, the success notification can show the wrong text in translated languages. These messages share resource keys with other strings, so the translation lookup returns an unrelated message. Each of the three success notifications needs its own key so that every language shows the correct confirmation. Users outside the default language currently get misleading feedback.

In ProbationManageEdit, the close-callback branches for confirming the result, finishing and terminating an investigation each call showSuccessNotification with ResManager.loadKDString. The default Chinese texts are correct, but the keys are ProbationManageEdit_2, ProbationManageEdit_0 and ProbationManageEdit_1. These low-numbered keys are probably also used elsewhere in the form plugin for other messages. Because the resource lookup goes by key within "tdc-cadm-formplugin", a collision means the translated resource returns whichever text was registered for that key. So a non-default locale can show an unrelated message.

I will change the keys rather than the texts or the flow. The fix is to give the three notifications fresh keys, ProbationManageEdit_4, _5 and _6, and keep the default strings, the service calls and the refresh behaviour exactly as they are. Reusing the old keys and editing the resource entries would break whatever other messages depend on them. I still need to check that _4 through _6 are not already in use in this plugin. If _3 exists, the numbering after it has to stay unique too.

Resource entries for the new keys must be added to the language packs for "tdc-cadm-formplugin", with translations for each supported locale. Otherwise the lookup falls back to the Chinese default. A test, or a manual check in a non-Chinese locale, should confirm that each of the three actions shows its own confirmation text. It should also confirm that any other message still using _0, _1 or _2 is unchanged.